In the video intro player, picking a subtitle (or turning subtitles off) should switch what is shown on screen, the same as in the other players. Today the intro player does not answer the shared player base's subtitle hook, so selections there do nothing.

VideoIntroPlayerFragment extends HiltPlayerFragmentBase and can already apply a subtitle through applySubtitle(subtitle, fromUser). The base class is gaining a setSubtitle(subtitle: Subtitle?, fromUser: Boolean) entry point that the shared subtitle-selection path probably calls. The intro fragment does not override it yet, so it either fails to compile or falls back to a default that ignores the choice. I will override setSubtitle and hand both arguments straight to applySubtitle. I won't write a second copy of the track-selection logic here, because that copy would drift from the existing one. I also need to import the Subtitle model.

A null subtitle has to reach applySubtitle unchanged, because it means "off". The fromUser flag must pass through as given, since applySubtitle probably handles a user's pick differently from an automatic one. LiveStreamPlayerFragment now imports Subtitle as well, but it extends HiltPlayerFragmentBase2 rather than HiltPlayerFragmentBase; I still need to check the subclasses of HiltPlayerFragmentBase. A test should confirm that setSubtitle forwards exactly the same subtitle, including null, and the same fromUser value.